When a user signs in, nothing on the device keeps their session: who they are, the login's id, its API secret, and its primary and secondary keys. The app's user settings cover only appearance and telecom calling. The sign-in needs somewhere to record the current login, in the same session preferences file the client already reads, so the rest of the app picks it up.

Today UserPreferences wraps a single private preferences file, "user_preferences", and holds only the appearance (SYSTEM until chosen) and the telecom-integration switch. The sign-in now produces a LoginSession with email, name, login id, API secret and two keys, and LoginCoordinator is built around UserPreferences for storing it. The client reads its session from a file named "session", probably through ClientHolder's sharedPrefs. So I will open that second file from the application context alongside the first, wrap it as a PreferenceStore (BinaryPreferences), and expose it as store. That keeps one object that knows both files, rather than handing the raw file name to every caller. I will also name the file and the two key entries with constants so the reader and the writer agree on them.

I add setters only for the primary and secondary keys. The remaining session fields can be written through store by SessionController's login role, and I still need to check that it does. LoginSession allows null keys, but the setters document "" for "none", so the caller has to map null to "" before calling. Writes use apply(), which is asynchronous. A test should pin down three things: setPrimaryKey and setSecondaryKey land in the "session" file under "primary_key" and "secondary_key", the appearance and telecom values in "user_preferences" are left alone, and a fresh instance reads back what was stored.